On the splash screen, a client request that fails with code -1000 goes straight into the database and permission checks, even though the version request is still on its way to do the same. Startup should continue only from the version request's outcome, so those checks are not run twice or too early.

Today `conexaoRetornouComErro` has two paths. A `ClienteRequest` error with a code other than -1000 calls `SessionManager.logout`. Every other error, meaning a `ClienteRequest` with -1000 or any other connection type, falls into the bare `else` and calls `checkDatabaseAndPermissions`. The version request also leads to that check, so a -1000 client error probably makes it run a second time, or before the version result is known. The fix is to narrow the `else` to `conexao instanceof VersaoRequest`. A -1000 client error then does nothing here and leaves startup to the version request. I prefer this to some "already checked" guard, because it keeps a single clear trigger, and the comment above the branch should say so.

One edge case: errors from any connection type other than these two now do nothing at all. I still need to confirm that the version request is always started alongside the client request, or the splash screen could stall. A test should pin down three things. A -1000 client error does not call `checkDatabaseAndPermissions`. A client error with any other code still logs out. A `VersaoRequest` error still calls the checks.